The image picker calls in the merchant online entry screen go through the picker library's builder with methods whose names, such as OooO0oo, OooOOOo and OooO0o, are unreadable. That makes it hard to see which options the gallery opens with and how the selected paths come back. The screen should use the picker's readable API, the same one used elsewhere in the app, with exactly the same behaviour as today: one image, capture allowed, original-size limit, three columns, and results on request codes 10006 and 10007.

Right now openGallery builds the picker from Matisse.from(...) through a chain that mixes readable calls (choose, captureStrategy, thumbnailScale, imageEngine) with unclear ones. For example, MimeType.OooO() is passed to choose, and OooOO0(1) and OooO(5 * 1024 * 1024) are called. onActivityResult reads the selection with Matisse.OooO0oo(data) in both the 10006 and 10007 branches. Several other screens that use the same picker are moving to the readable builder names at the same time. Leaving this screen on the old names probably breaks the build, or at least leaves it inconsistent.

I'll map each unclear call to its readable counterpart by position and argument, matching what the sibling activities use: MimeType.ofImage(), showSingleMediaType(true), theme(R.style.Matisse_Zhihu), countable(true), maxSelectable(1), capture(true), originalEnable(true), maxOriginalSize(5 * 1024 * 1024), autoHideToolbarOnSingleTap(true), spanCount(3), and forResult(requestCode). Result parsing becomes Matisse.obtainPathResult(data). I'm deliberately not restructuring or sharing a helper across activities. The other screens differ in small ways, like the request codes and maxSelectable(getRemainingPicCount()) in feedback, so a straight rename keeps risk lowest. Every argument value stays as it is.

The existing null and empty checks on pathList stay, and only pathList.get(0) is used. The comment about the one-image limit still holds because maxSelectable stays at 1. I still need to check the import lines for Matisse and MimeType against the library. A quick manual check should cover both slots: open the gallery for the left and right pictures, pick or capture one image, and confirm the correct path is loaded into the correct view.